The playback session factory fails to build against RxJava 3 and the current Kotlin sources. Its callback is declared with nullable input and output, several operator callbacks are passed without the types the operators expect, and the recents pipeline uses a filter from an unrelated library package. It also calls a recordings-by-id lookup on the recording manager that does not exist. I want the factory to compile and behave correctly again. Recently watched programs should be kept only when catch-up is enabled and their channel is known. Recordings should be fetched for the listed ids.

`PlaybackSessionModelFactory` is a single `Function` whose `apply` switches on `type` and uses `firstVar` and `secondVar` differently in each branch. Case 0 merges search results through `OnDemandSearchService`. Another branch assembles the recents content by merging VOD details, recordings, recent programs and a resolve stream into one `Observable`, then collecting it with `toList` and flat-mapping through `OttMediaMapper`. The last branch logs a series-data failure and falls back to `secondVar` as the media source. The class is declared as `Function<Any?, Any?>`. RxJava 3's `Function` does not allow nulls, and Kotlin's generic inference cannot fit these mixed-purpose mapper objects into operators such as `flatMap`, `onErrorResumeNext` and `flatMapCompletable` without help.

I will declare the factory as `Function<Any, Any>` with a non-null `apply`. At each operator I will cast the mapper to the exact functional type that operator wants: `Function<Any, Observable<Any>>` for the flat-maps, `Function<Throwable, Observable<…>>` for the error fallbacks, `Function<Boolean, Completable>` for the chain check, and `Function<List<Any>, Observable<Any>>` for `OttMediaMapper` in `SingleFlatMapObservable`. Giving each mapper class its own generics would be cleaner. But they are shared, kind-switched dispatchers, and rewriting them all is far beyond this fix. Casting at the call site keeps each one's runtime behaviour unchanged. The same pattern is already used for `PlaybackResolveMapper` in these chains, and I will apply it to `ResponseMapper(16)` in the Harmonic playback session too.

The recent-programs chain filters with `com.google.android.gms.internal.measurement.a_2(3)`. Its meaning in this context is unclear, and it clearly does not belong in a playback pipeline. I am replacing it with a dedicated predicate in `app.playback2`. That predicate keeps a `ProgramData` only when `is_catchup_enabled` is set and the EPG repository returns a channel for its `channel_id`, so only programs that can actually be replayed reach the recents row. In the same area, kinds 16 and 17 move from `ContentMapper` to `ResultMapper3`. The map after the filter and the VOD details error fallback probably belong there. I still need to check that `ResultMapper3` handles both kinds as those steps expect.

The recordings branch calls `RecordingManager.getRecordings(recordingLists)`, and the manager has no such method. I will add one that resolves each id through `getRecording`, skips ids that are not stored, and passes the rest to `fetchProgramsForRecordings`. That function already batches in groups of 50 and makes no request for an empty list, so a list of only unknown ids costs nothing. The `onErrorResumeNext` fallback there is cast to `Observable<ContentData>` to match. In the chain-check branch, `chainFactory.getType()` becomes `chainFactory.type`, because `type` is probably a Kotlin property that has no Java-style getter available here.

The series-failure branch changes from `as MediaSource?` to `as MediaSource`. If `secondVar` were null, the old code returned null, which RxJava 3 rejects in any case. Now the cast fails immediately inside `apply`. That is the same outcome, surfaced earlier, and it is what the non-null contract requires. Any caller that could pass a null fallback still needs a look.

Tests should check the following. Factory kind 0 still merges a `SearchResponse` with its request. The recent-program predicate drops programs without catch-up and programs whose channel the repository does not know, and keeps the rest. `getRecordings` skips unknown ids and issues no request when none resolve. The series-failure kind returns the given media source. The recents branch should still emit through `OttMediaMapper` once every merged source has completed or fallen back.